PlayerTest looks up a Compose node by its displayed text in two places, and each place writes out the same long awaitNode predicate over SemanticsProperties.Text. This duplication makes the tests harder to read. It also means any fix to how nodes are matched by text has to be made twice. The wanted outcome is one shared way for player tests to wait for and fetch the node showing a given text. Both the live title-height check and the tab-width check should use it, and neither should change what it asserts.

In the live-player test, a local function `line` calls `app.awaitNode` with a predicate. The predicate reads the node's `SemanticsProperties.Text` list, defaulting to empty when absent, and matches when any entry's text equals the target. `line` then takes the node's height. The streaming-tabs test repeats that same predicate inline for each of the four tab labels, using `Localization.get(label)`. That lookup then feeds the node's `GetTextLayoutResult` and position checks. The two copies are identical, so the matching rule lives in two places.

I'll add a private helper on the class next to `clickIcon` and `composeView`. It takes a text string and returns whatever `awaitNode` returns. `line` then reduces to that helper's node height, and the tab loop calls the helper with the localized label. I want the helper to return the node itself rather than a measurement, because the callers need different things: one needs the height, the other needs the size, config and `positionInRoot`. A helper that took a label would suit the tab loop, but the title line passes raw program strings, so a plain string parameter fits both. The name should say it waits until the text shows, since `awaitNode` blocks until a match appears.

Matching stays exact equality on any text entry, so behaviour doesn't change. A node whose text only contains the target still won't match, and a node without a Text property still falls through to the empty default. No other file needs to change. The existing assertions on line height, tab width and on-screen bounds keep pinning down the behaviour. This is a refactor, so there are no new tests; those assertions just have to keep passing.